The callout page insert path calls single-letter methods (c, p, k, f) on the database and insert adapter, which nobody can read without looking them up. Rename those calls to the descriptive transaction and insert names, matching the sibling callout DAO callables, without changing behavior.

Today CalloutPageInsertCallable opens a transaction with roomDatabase.c(), inserts through calloutPageInsertAdapter.f(calloutPage) and keeps the returned row id. It marks success with p() and ends the transaction with k() in a finally block. The code comment already says that without the success mark k() rolls the insert back, so the semantics are known. Only the names hide them. I map c to beginTransaction, p to setTransactionSuccessful, k to endTransaction and f to insertAndReturnId. The sibling callables CalloutInsertCallable and both delete callables get the same renames, so the whole set reads alike.

The control flow stays exactly as it is. The success mark still comes before the return inside the try, and endTransaction still runs in the finally. A failed insert therefore still ends the transaction without the mark. The old comment names k(); the delete callable's comment is being reworded to say endTransaction(), and this one should probably be updated the same way. Whether RoomDatabase and the adapter type actually declare these names needs a check, probably in the files not covered here. A test should insert a page, assert the returned Long id and the stored row, and check that a throwing insert leaves nothing committed.